The 401 form's bindings code selects the combo-box item lists by hard-coded string names such as "Siglas", "Tipo-Numero", "Provincias", "ProvinciasCanarias", "TipoRepresentacion" and "RegimenEspecialGrupoEntidadesDominante". The validator has the same literals for the same lists. When one of these names is mistyped or renamed in one place, the mismatch shows up only at runtime, as an empty combo or a validation that cannot find its list. The item-list names should come from a single shared definition, so that the UI and the validator always refer to the same lists.

Today Bindings401 builds every ComboBoxAdapter by calling getModuloPA().leerItems with a bare string. The address panels of the dominant entity, the Canary Islands establishment, the notification address, the representative and the dependent entity each repeat "Siglas", "Tipo-Numero" and either "Provincias" or "ProvinciasCanarias". The cause-of-presentation, representation and regime panels pass 401-specific names such as "ComunicacionRenunciaRegimenEspecial", "OpcionArt98Ley4" and "InscripcionRegistroDevolucionMensual". The validator's validaCampoEnLista calls pass some of the same names again. Nothing ties these copies together, so a typo compiles cleanly and only fails when the list is looked up.

The names fall into two groups. Siglas, tipos de número, provincias and provincias canarias belong to the shared tributos layer, because any model's address panel uses them. The others, representation type and title, the regime lists for dominant and dependent entities, the Art. 98 option, monthly-refund registration, and renunciation and exclusion communications, are specific to the 401. So I want two holders of constants, ItemsTributos in the tributos item package and Items401 in the mod401 item package, and the references here use whichever one owns the list. I could put everything in one 401-side class, which is the simpler choice, but other models would then either duplicate the common names or depend on 401 code. Splitting them by owner avoids that.

The constants must keep the exact string values currently passed, because leerItems and validaCampoEnLista probably resolve lists by name from configuration. That includes the hyphen in "Tipo-Numero" and the separate "ProvinciasCanarias" entry. I will read the Items401 and ItemsTributos definitions carefully against the old literals. The long constant names help here, for example ITEM_OPCION_ART98_CINCO_LEY4_2012 for "OpcionArt98Ley4". I also notice that ITEM_COMUNICACION_RENUNICA_REGIMEN_ESPECIAL has a transposed letter in its name. That is harmless as long as the value is right, but it is worth a second look before other code starts depending on it.

Some behaviour has to stay exactly as it is. The establishment and notification addresses still use the Canarias province list while the other addresses use the general one, as the existing comment says. The dominant entity still gets the "Dominante" regime list and the dependent entity the plain one, and the Art. 98 and monthly-refund lists are shared by both. I am only replacing references, not changing which panel gets which list. So any drift in the mapping would be a bug.

Beyond this file, the validator needs the same substitution: the tipo-número check, the regime check that picks the dependent or dominant list based on isEntidadDependiente, the Art. 98 check and the monthly-refund check. Other validators or readers in the tributos layer probably still pass literals too. I will search for leerItems and validaCampoEnLista calls across the project so that no stray string is left behind.

A test should pin the constant values to the names that the item configuration defines. Ideally, for each constant in Items401 and ItemsTributos, leerItems should return a non-empty list, so a renamed resource breaks the build instead of leaving a combo empty. A UI-level check could confirm that the dominant and dependent regime combos still load different lists, and that the Canarias address combos still load the Canarias provinces.